ClosePopupWindow sizes itself with bare numeric literals (-1 for width and height) that need a comment to explain them. The code should state its intent directly, so readers and maintainers can see that the popup fills the screen without having to decode magic numbers.

In its constructor, ClosePopupWindow calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 means MATCH_PARENT. The behaviour is correct: the popup covers the whole screen. The literal hides that, though, and the comment only exists to make up for it. The same pattern of raw Android constants with explanatory comments shows up in sibling classes like QuotesPopupWindow, SwipeMenuView and DialogUtils2. I'm cleaning those up to the named constants in the same pass so the codebase reads consistently.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. Its value is -1, so the behaviour stays identical. I'm keeping a short comment that says the popup fills the screen, since that intent is still worth stating. The focusable setting and animation style are left alone. There is no edge case here. A check would just confirm that the popup still opens full-screen and that nameEdit still accepts input.